After a daily record is saved (a symptom note, a tongue entry or a mood), the record list should show that record exactly once, followed by the list footer. The tests do not check this today. One only asks for at least one row, and two expect exactly one row with no footer. They need to check for exactly one record plus the footer, so that a missing footer or a repeated record is caught.

Three DailyRecordTest cases check the `rc_data` RecyclerView in the same way: they poll with `waitFor` until the adapter exists and its item count meets a condition. The symptom case accepts `getItemCount() >= 1`, which still passes if the saved record shows up twice. The tongue and mood cases require `== 1`, which assumes the adapter shows only data rows. The record lists are meant to end with a footer row, probably the usual load-more or end-of-list item. So after one save the honest count is the record plus the footer. The meetings check follows the same rule, expecting each meeting once and the footer.

I am setting all three conditions to exactly 2, with a short comment saying this is the record and the footer. A looser bound such as `>= 2` would pass when the footer is present but would also let a repeated record through, which is one of the faults these checks should catch. Because `waitFor` keeps polling, the exact count also makes each test wait until the footer has been added, not only the first data row. I want the count assertions for the other lists in this class looked over as well, since any list that gains a footer will be off by one in the same way.